The static initializer in core__init binds several protocol-implementation vars, and the blocks don't read alike. The factory and topic-management blocks use descriptive local names. The message-management block uses generic names (map, var, impl), and the error-management block uses the odd abbreviation errorManagementMm. This makes the initializer harder to scan and easy to mix up when editing. The blocks should be renamed to one consistent naming scheme, with no change in behavior.

Each block in the initializer does the same thing. It casts a metadata object to IPersistentMap, takes a Var, and builds an implementation map with RT.mapUniqueKeys from key/fn pairs. It then calls setMeta and bindRoot on the var. The factory and topic-management blocks already follow a pattern: a prefix plus MapMeta, Var and Impl, as in factoryVar and topicManagementMapMeta. The message-management block uses bare map, var and impl, which read as throwaway names and would clash if another block copied the same style. The error-management block names its metadata errorManagementMm, which is unclear next to its siblings.

I'll rename the message-management locals to messageManagementMapMeta, messageManagementVar and messageManagementImpl. I'll rename errorManagementMm to errorManagementMapMeta. The key/fn pairs, the casts and the setMeta/bindRoot order all stay exactly as they are. These are method-local variables, so nothing outside the method can refer to them. The renames only need to reach every use within each block, and the new names must not collide with locals declared elsewhere in the same method; I still need to check that last point. No test should change its outcome, because the same vars get the same metadata and roots in the same order. A simple compile plus the existing load-time behavior is enough to confirm that.